The Robolectric screen tests repeat the same checks in several test classes. The Back-and-Up finishing check, the accent-insensitive search check, the clipboard and share assertions, and the helper that reads a number from a database file are each written more than once. FunAndTipsTest also borrows copy and share assertions from LoiYeuThuongTest, which ties one test class to another. I want these checks to live in one shared place so every screen test uses the same version. I also want the search check to stop needing a hand-counted total row count, which is easy to let drift.

FunAndTipsTest has its own private assertBackAndUp(int card). It builds the intent with Screens.tap(2, card), starts the screen, calls onBackPressed and expects isFinishing. It then starts the screen again, clicks android.R.id.home and expects isFinishing once more. BooksAndPoemsTest carries a near-identical copy of this helper, and LoiYeuThuongTest inlines the same steps inside assertScreen. The search helper is duplicated too. In each class it searches, checks the matching rows, searches for "khong co dong nao" and expects zero rows, then clears the search and compares the row count to an `all` argument. That argument is counted by hand per test: 7, 5 and 4 here, and 7 and 3 in LoiYeuThuongTest. On top of that, FunAndTipsTest reaches into LoiYeuThuongTest for assertCopied, assertShared and assertSharedFrom, so one test class depends on another's helpers.

I plan to pull all of this into Screens, which is already the shared helper holder. assertBackAndUp will take an Intent rather than a card id, because LoiYeuThuongTest taps on page 1 while the other two tap on page 2. Passing the intent keeps the helper independent of the page. Callers will write Screens.assertBackAndUp(Screens.tap(2, R.id.h5)). That is a little more verbose than a local wrapper, but it avoids adding a one-line private method in every class.

For search, the shared assertSearch will read the adapter's item count before the query and use it as the baseline when the search is cleared. This drops the magic numbers, and the check that clearing restores every row still means the same thing. One edge case matters here: the count has to be taken before the first search call, while the list still holds every row. It is also worth knowing that the baseline now comes from the screen itself. If a screen loaded fewer rows than expected, this check would not catch it. The assertRows calls in the listing tests still pin the full contents, so that gap is covered elsewhere. The query and "found" rows stay per-test, and the helper accepts the toolbar id and RecyclerView as arguments because FunAndTipsTest uses R.id.toolbarch for the tips screen.

For sharing, I am making a single assertShared(Intent chooser, String text) that receives the intent it should inspect. On the list rows, a share click starts its activity from the application, so the caller passes shadowOf(Screens.app()).getNextStartedActivity(). On the detail screen, the share starts from the activity, so the caller passes shadowOf(detail).getNextStartedActivity(). Taking the intent as a parameter replaces the two variants assertShared and assertSharedFrom. assertCopied moves over with the same checks: the clipboard's primary clip text and the latest toast text.

The read helper in FunAndTipsTest keeps its signature and now delegates to Screens.readInt with new File(storage, file). The SQLiteDatabase and Cursor imports move to Screens with it. Once the local helpers are gone, FunAndTipsTest no longer needs the Intent import either. LoiYeuThuongTest loses its ClipboardManager, Cursor, SQLiteDatabase and View imports, and its own assertCopied and assertShared probably go away, since nothing calls them after this. I still need to check whether any other class uses them.

No production behaviour changes, so the tests themselves are the check. Every listing test should still assert Back and Up finishing. Every search test should still prove that accent-insensitive matching works, that a query with no match shows zero rows, and that clearing restores the original count. The copy and share tests should assert the clipboard text, the toast, the ACTION_CHOOSER wrapper and the ACTION_SEND text/plain payload. Running the three test classes after the move should confirm that nothing has lost coverage.